The pause panel and the menu pages call things on the layout table that it does not offer yet. They need to mark a panel as covering the whole screen while it is shown, swap its content, show or hide it, lay it out again after a change, keep space to the right of an entry, and have page entries fade in one after another. Until the table supports this, those screens cannot be built.

Right now the table only fills its parent when `e` or `fullScreen` is set. It offers `clearCells` and similar helpers, but nothing for the operations the pause panel and menu pages use. I'm adding a public `modal` field and extending the fill-parent check at draw to `this.e || this.fullScreen || this.modal`. That makes a modal panel take the whole screen without callers also having to set `fullScreen`.

The other members are thin wrappers over what the table already does. `setContent` wraps `c(actor)` and returns the cell. `setShown` calls `setVisible` and ignores the second "immediately" flag, because nothing here animates visibility. `refresh` calls `c_()` to invalidate the layout. `setSpacing` calls `padRight`. `applyStyle` sets alpha to 0 and queues a delay of `order * 0.05` seconds, then a fade to 1 over 0.2 seconds. That is the same delay-then-fade pattern the new labels reveal action uses. The `game` argument is unused for now.

One edge case: `applyStyle` leaves the table transparent until its action runs, so a table that is never acted on stays invisible. Tests should check that a modal table fills its parent after drawing, and that `applyStyle(game, n)` starts at alpha 0 and reaches 1 after `n * 0.05 + 0.2` seconds of acting.